When the strategy resource screen fails to load its data, nothing is shown. A failed first page looks exactly like an empty list. The user should be told that loading failed, with the error's message, so they don't think there are simply no resources.

Both network subscriptions in StrategyResourceActivity have empty onError callbacks, so any failure is swallowed. On the first page the list just stays empty and looks like "no records". The other subscription probably handles load-more, and there a failure silently stops the list. I'll show a short Toast with e.getMessage() in both onError handlers, using the existing context field. A Toast is the lightest option and fits an activity that already lays out its own empty states. I'm not adding a dedicated error view or retry, because the goal is only to make the failure visible. One edge case: e.getMessage() can be null for some exceptions, and it is worth checking how Toast handles that.

The test should launch the activity with a strategyPushId the backend rejects, "99". It should then wait for a Toast reading the server's message "记录不存在" instead of an empty list.